The item and block definitions are cluttered with redundant casts: suppliers cast freshly built items to Item, and ItemStack counts are written as (int) (1). This noise makes the files harder to read and review. The code should state these values plainly, with behaviour unchanged.

In FlailItem's initElements, the supplier passed to elements.items.add wraps a new SwordItem in an explicit (Item) cast. The repair ingredient builds its ItemStack from CompressedStoneBlock.block with a count written as (int) (1). Neither cast does anything. A SwordItem subclass is already an Item, so the lambda's return type is inferred without help. The literal 1 is already an int. I want to drop both casts so the line reads as what it means.

The same pattern repeats across the mod's other weapons, armor, blocks and procedures, so I am cleaning them in the same pass rather than leaving half the files inconsistent. The attack values, tier numbers, item group and the comment about the supplier delaying lookup of CompressedStoneBlock.block all stay untouched. There is no behaviour to test beyond a clean compile and the items still registering as before.